The click handlers across the login-related fragments store the clicked view's id in a local named `i`, then compare it against resource lookups like "close", "im_back", "next" and "quick_login". A bare `i` reads like a loop counter, which makes these long if/else chains harder to scan and review than they need to be. The handlers in NeLoginFragment and its sibling fragments should use a descriptive name for the clicked view's id. Nothing else about how clicks are handled should change, including which actions fire, their order, and the close and back behaviour.

In NeLoginFragment, onNoDoubleClick reads view.getId() into `int i` and runs an if/else chain comparing it with ResourceUtils.getResourceId(getActivity(), ...) for "netease_email_login", "close", "quick_login", "next", "im_back", "area_code_layout" and "clean". Each branch does its own work: it opens the email or quick login fragment, closes the UI (calling loginUiClose when IUtils.getLoginFlag() is false), validates the mobile number, dismisses, shows the area code dialog, or clears the input. There is no bug here. The need is readability, since `i` says nothing about what it holds.

I'm renaming the local to `id` and leaving every comparison, including its operand order, exactly as it is. Some branches write `id == lookup` and others write `lookup == id`. Normalising that, or switching to a switch statement, is tempting. But ResourceUtils resolves ids at runtime, so they aren't compile-time constants and a switch won't compile. Keeping the change to a rename also makes review trivial. The fragment probably has no other local or field named `id` inside this method that would be shadowed. I'll check that the branch bodies, such as the "next" branch with its anonymous callback, don't declare an `id` of their own.

The same pattern appears in NeThridLoginFragment, MoreLoginFragment, NeBoltrendLoginFragment and DeleteAccountFragment, so I'll make the same rename in each and keep the naming consistent across the module. No behaviour changes, so a test would only need to confirm that each handled resource id still triggers the same branch as before. For example, tapping "close" should still call loginUiClose when the login flag is false and then close, and tapping "im_back" should still dismiss. A successful compile plus a quick manual tap-through of each screen should be enough.